The home screen's section composables are named HomeScreenItem1, HomeScreenItem2 and HomeScreenItem4. These positional names say nothing about what each section renders: the banner carousel, the tool entries for 查绿通 and 货车市场, and the empty-list view. The numbering also skips 3, which makes it look as if something is missing. Rename them so that each name states its role. Call sites should read clearly, and no behaviour should change.

Right now the home sections are plain internal composables with numbered names. HomeScreenItem1 shows the banner pager and returns early when banners is empty. HomeScreenItem2 is a Row with two HomeEntry tiles that navigate to "greenChannel" and "truck_market". HomeScreenItem4 is a Column showing "暂无货源", with a reload affordance offered only when neither isRefreshingState nor isLoadingState is true. The KDoc comments already describe each section's purpose, so the names are the only thing that is vague. They make the LazyColumn in the screen hard to scan, and the gap at 3 invites a search for a missing item.

I'm picking HomeBanner, HomeToolEntries and HomeEmptyView because they match the existing doc comments. I considered keeping the numbers and adding comments at the call sites, but that leaves the confusion in place, so a straight rename is better. Signatures, parameters and bodies stay exactly as they are. HomeEntry is already private and descriptive, so I leave it alone. The comments in the screen about header count and the cargo rows starting at index 3 don't depend on these names and stay valid.

The screen's LazyColumn calls all three functions, so those call sites must be updated together with the declarations. I still need to search the project for any other references, such as previews or tests, since the functions are internal and could be used elsewhere in the module. A successful compile is the main check. Beyond that, any existing UI test should still find the banner, the two tool entries and the empty text in the same order.